When the gateway replies with a body that fails to parse, or has a bad entry partway through, dispatch stops and every request not yet answered is silently forgotten. Their callers wait forever with no result and no error. Each pending listener should instead get a service error, and listeners already given a real result should not also be told it failed.

Today the success callback builds a JSONArray from resultStr and walks its objects. For each object it finds the first request in requests whose key the object has. It reads the int under that key as the status and calls that request's listener with RESULT_OK and the object's bytes. A JSONException anywhere is caught, printed, and dropped. It can come from a malformed body, a non-object element, or getInt on a non-int value. Any listener not reached by then is never called. That is the hang callers see. The fix belongs in the catch block: send Status.PUSH_SERVICE_ERROR, with the message and response already in scope, to every request that has not yet been answered.

To know who has been answered, I keep a set of requests and add rq right after getInt succeeds, before calling its listener. If getInt throws, that request is still unmarked and gets the error. I use a set rather than a counter or loop index because several objects may match the same request, and answers don't arrive in request order. HashSet depends on GatewayRequest's equals and hashCode, which probably means identity; that still needs a look. Tests should cover three cases. An unparseable body should give every listener one PUSH_SERVICE_ERROR. A valid first object followed by a bad one should give the first listener only its status and the rest the error. A fully valid body should trigger no error calls.